The board panel hard-codes the bar and bear-off positions as the raw numbers 0 and 25 in its click hit-testing and in the bar and exit-strip highlighting. The five-checker stacking limit is also written as a bare 5 in two places. If the move model's position numbering ever changes, the board would quietly misreport clicks and highlights, and readers have to guess what the numbers mean. The panel should refer to these positions the same way the rest of the game does, and name the stacking limit once. Drawing and click behaviour must stay exactly as they are now.

Right now the panel's hit-test returns 25 when the mouse x is at or past `g.offX`, and 0 when it falls inside the bar, from `g.barX` up to but not including `g.barX + g.barWidth`. The bar painting then calls `hasMoveFrom(legal, 0)` and compares `selectedFrom == 0`. The exit-strip painting calls `hasMoveTo(legal, selectedFrom, 25)`. All of these only work because the panel happens to agree with how `Move` encodes the bar and the off position. I believe `Move` already exposes that encoding as `Move.BAR` and `Move.OFF`, since nothing else needs to change for the panel to use them, but I'll check that their values are 0 and 25. If they are, switching over changes no behaviour. It also ties the panel to the single source of truth instead of a copy of it.

I'm referencing the existing constants rather than adding local ones in the panel. A second pair of constants would just move the duplication around. One subtle spot is `selectedFrom == Move.BAR`. `selectedFrom` is a nullable boxed value, and the null check before it stays, so the comparison unboxes as it does today.

The stacking limit appears twice in the checker drawing: in `Math.min(count, 5)`, which sets how many pieces are drawn, and in `count > 5`, which decides whether the total is written on the top piece. Those two must always agree, or the counter would show up on the wrong stack. So I'll give the limit one private constant in the panel, since it is purely a display concern. The French comment that mentions five pieces can stay as it is, because the value does not change.

A test should check that a click at or right of `offX` maps to the off position and a click inside the bar maps to the bar position. It should also check that a stack of six shows five pieces plus the counter, while a stack of exactly five shows no counter.